The binary track reader is hard to follow and easy to misread. Its public field holding the current point is called `track`, the same name as the `Track` parameter in the read methods, so expressions such as adding the field to the parameter read as nonsense. The 32-bit helper is named as if it returned unsigned values, although its own comment admits it returns signed ones, and negative coordinates depend on that. Some leftover variables are never used. I want clear, honest naming with the parsed output left exactly as it is.

Today the reader keeps the most recently built `TrackPoint` in a public field named `track`. The methods `readPoint` and `readTime` also take a `Track` parameter named `track`, so one method body juggles `this.track`, a point, and `track`, the container. The call `track.addPoint(this.track)` is correct, but only after working out which `track` is which. Every 32-bit field, whether tick counter, latitude, longitude, altitude, speed or heading, is read through `readUnsignedInt`, yet the Javadoc says the value is read as a signed int, so anything at or above 2^31 comes back negative "despite the name".

The signed behaviour is what the parsing needs. Latitudes and longitudes are stored as degrees times 10^7, and southern or western positions have to come out negative. So the name is the thing that is wrong, not the arithmetic. I rename the helper to `readInt` and cut "despite the name" from its comment. I do not change it to return real unsigned values, even though the current name seems to ask for that, because that would turn negative coordinates into large positive ones. The return type stays `long`, and each division by 10^7, 1000, 100 or 10^5 stays as it is.

For the field, I rename it to `point` and keep the parameter as `track`. That way the container and the pending point can no longer be confused. The opposite rename, changing the parameter, would leave the field's name still misleading anywhere it is read from outside the class. While I'm in these methods I drop two pieces of dead code. In `readTime`, the temporary `tableau` exists only to be copied into `this.tickMillis`, so I assign the read result straight to the field. In `readWaypoint`, the local `skipped` is set to zero and never used. The read that comes before it, whose result is also thrown away, must stay, because it moves the stream forward by four bytes.

The order and number of reads and skips must not change at all, since any shift would misalign every record that follows. The conditions stay the same too. A point or waypoint with latitude exactly 0 is still dropped by setting the field to null. `readTime` still adds the pending point only when `lastTimestamp` equals `tickMillis` and the point is not null. `readWaypoint` still replaces the time with `this.date` when the timestamps match. `readPoint` still builds a `Calendar` with `month-1`. I am not reviewing those rules here, only making sure they read the same afterwards.

Because the field is public, renaming it is an API change. I need to search the project for any use of the reader's `track` field and update it to `point`. `readUnsignedInt` is private, so I only have to find its uses inside this class, all of which belong to the read paths covered above. The nearby bit-mask class has a similar leftover, a `Math.pow` result computed in a loop and never used, and it can be removed in the same spirit.

A test should decode a sample binary track and check that the points, with their coordinates, altitudes, speeds, headings and times, match what the reader produced before. It should include a record with negative latitude or longitude to confirm the values stay negative. It should also include a zero-latitude record to confirm it is still skipped, and a waypoint whose timestamp matches the time record so the full date still applies.